Tests that talk to the in-process local server can leave server answers behind, so one test's stubbed responses may change what a later test gets back. Every such test class, including the map-setting sync test, should start each test from clean server answers and leave none behind, so results don't depend on test order.

MapSettingSyncTest is a Robolectric test that uses LocalServer and sets things up in a @Before, but nothing in the class resets the server's answers around each test. Whatever a test stubs therefore probably stays in place for the next test in the same JVM. Many other test classes have the same gap, including Kotlin ones like LollyHttpDnsTest and classes such as ThanosPickerModuleTest that only reach the server indirectly.

I could copy reset calls into every @Before and @After, but that is easy to forget and some classes have neither. I'd rather have one JUnit rule in the localserver package, ServerAnswers, that wraps each test. Each class only needs a public final field marked @Rule, or @get:Rule in Kotlin. A rule runs around the @Before and @After methods, so setup in those methods should already see clean answers. It also sits alongside other rules such as TemporaryFolder in KeyReportTest. The rule's own behaviour still needs a check. A test should confirm that an answer stubbed in one test is gone in the next.